Broadcasts that carry an integer "state" extra (0–3) are accepted, but the state is thrown away. The track that gets built never says whether it is playing. Start and resume should mark the track as playing, and pause and completion as not playing, so that later processing can tell these apart.

Right now, this branch of MetadataReceiver returns early if there is no "state" extra or if the value is outside 0–3. For 0 through 3 it just falls through and builds a PrivTrack from the track, album and artist names and the package name. So a pause looks exactly like a start. I'll keep the same switch and assign a value in each case group: 0 and 1 (start, resume) become 5, and 2 and 3 (pause, completion) become 1. The default case still returns. Then I'll store the value on the track with setRating. That field probably already carries playback status for other players, so I'd rather reuse it than add a new field. I still need to check that whatever reads it downstream treats 5 and 1 the same way.

A test should send each state from 0 to 3 and check the resulting value. It should also check that −1, which is what a missing "state" extra reads as, and anything above 3 still produce no track.